The record screen's view binding looks up its OK and edit buttons by bare integer ids. Nobody can tell which view each number means, and the ids can drift from the generated resources. The lookups should name these buttons by their resource names, with the same behaviour as before.

Today the binding in onCreateView sets missingId before each findChildViewById call and nests the null checks, so the exception names the first view that is absent. The OK button (2131296376) and the edit button (2131296594) appear only as raw numbers, in both the lookup and the missingId assignment. The edit button's number seems to stand for btnEdit in the number detail fragment, so it is worth naming. I replace each pair with R.id.btnOk and R.id.btnEdit and keep them in step, so the error still reports the view that was actually searched for. I keep the lookup order and the nesting unchanged. The inflate layout id and the later ids such as 2131296630 stay numeric for now. I have not confirmed their names, and guessing wrong would change which view gets bound.

I still need to check that this file imports the app's R class. Some sibling fragments need that import added. The named constants should resolve to the same values the literals held. A test should inflate the layout without btnOk and expect the error to name that id, then do the same with btnEdit missing.